The secure wallet repository refers to RxJava, Kotlin runtime and annotation types through short, unclear names such as `c_2`, `k0_2`, `m0_2`, `dn.Intrinsics` and `st.NotNull`, with calls like `p`, `o`, `S` and `B`. Nobody can tell what the class returns or what it checks, and it does not line up with the `Single`/`Completable` API its callers expect. I want the class written against the standard library names: `Completable`, `Single`, `SingleEmitter`, Kotlin's `Intrinsics` and JetBrains `@NotNull`. Its behaviour, including error messages, must stay exactly as it is.

`SecureWalletRepository` keeps wallet keys in a `SecureStore` as Base64 text. The constructor null-checks the store and keeps it. Each reader is a `Single` created around a static lambda helper. `getActiveWalletAddress`, `getPrivateKey`, `getPublicKey` and `getPublicKeyString` all treat an empty stored string as absent and emit a `NoSuchElementException`. The messages are "No Active Wallet Address found", "No Entry found for \"PhantomPrivateKey\"" and, for both public key readers, "No Entry found for \"PhantomPublicKey\"". `getWallets` passes the store's set through with no empty check. `saveWallet` and `savePrivateKey` are `Completable`s built from actions, and each Base64-encodes the byte array before writing it.

The logic is fine. What is wrong is every name it leans on. The return types are `c_2` and `k0_2<...>`, the emitter is `m0_2`, and the null checks go through `Intrinsics.p` and `Intrinsics.o`. The factories are `c_2.S` and `k0_2.B`, and the annotation is `st.NotNull`. From context these are clearly `Completable.fromAction`, `Single.create`, `SingleEmitter`, `checkNotNullParameter`, `checkNotNullExpressionValue` and the JetBrains `NotNull`. The string tags that stay with each call confirm the mapping: "fromAction(...)" and "create(...)". As written, the class probably cannot be checked against the `SecureStorage` interface or used by callers expecting real RxJava types.

My plan is a straight mapping to the standard names, with nothing else touched. I could add local aliases or thin adapter types so the short names keep resolving, but that keeps the confusion alive and adds code with no purpose. Sibling classes in the same package are moving the same way. `PreferencesSessionRepository` and `LocalFeedStore` go to `Completable`, `Single`, `Observable`, `Flowable`, `kotlin.Pair` and Kotlin's `Intrinsics`. `OnboardingRepositoryImpl` switches to `org.jetbrains.annotations.NotNull`. Doing this file the same way keeps the package consistent.

Some details have to be preserved exactly:
- Each `p` becomes `checkNotNullParameter` with the same label: "this$0", "it", "$walletAddress", "$privateKey" and so on.
- Each `o` on a factory result becomes `checkNotNullExpressionValue` with its existing tag.
- The locals stay raw `Single` while the methods return `Single<Set<String>>`, `Single<String>` or `Single<byte[]>`. That is an unchecked conversion but compiles, and I won't tighten the generics here.
- The error messages and empty-string checks must not move.
- Writes stay deferred inside `fromAction`, so nothing reaches the store until subscription.

Outside this file, the `SecureStorage` interface in `app.keystore` has to declare `Completable` and `Single` return types, or the `@Override`s won't match. That still needs a look, along with any callers that imported the short names. `Base64Codec` and `SecureStore` calls are unchanged. The remaining files in the package probably need the same treatment so nothing references the old names.

A test should pin down the behaviour so the rename is provably neutral:
- Each key reader, given an empty stored string, errors with `NoSuchElementException` and the exact message.
- `getWallets` succeeds with an empty set rather than erroring.
- `savePrivateKey` and `saveWallet` call the store with Base64-encoded bytes only when subscribed, not when the method is called.
- A saved private key round-trips through `getPrivateKey` to the same bytes.
- Passing null to the constructor throws.